The about report's build information breaks when the build-properties resource is absent from the classpath: the first lookup throws an unchecked error instead of quietly falling back to defaults. The report also leaves files open after reading the build properties and the installed data-version file. A missing resource should behave like a read error, with a warning logged and defaults used, and every file should be closed after reading.

Today getBuildProperties creates an empty Properties, stores it in c_properties, and passes the result of getResourceAsStream("/build.properties") straight to load. When the resource is missing that result is null, and load fails with a NullPointerException. The catch only handles IOException, so the first caller gets the exception even though the comment promises defaults. Later calls quietly return the cached empty set. The stream is never closed either. I will open the resource in a try-with-resources block and turn a null result into a FileNotFoundException. That one IOException path then logs "Unable to load build.properties." and leaves the empty set cached, which matches the updated comment. Checking for null and returning early would also work, but that skips the warning, and a missing resource deserves the same log line as a read failure.

The data-version lookup opens a BufferedReader on the version file and never closes it. Putting that reader in try-with-resources closes the file handle. The existing FileNotFoundException handling and the way errors become the version text stay as they are. A test should put no build.properties on the classpath and check that getBuildProperties returns an empty set without throwing, and that later calls return the same cached object.